Message emission on the view model's message channel goes through an unreadable single-letter call, `b`, in both the detail and item load jobs. Readers can't tell what it does. Posting messages should read clearly at every call site, with no change in behaviour.

In DetailLoadJob, the message channel is called as `messageChannel.b(message)` in two places. One is after a successful registration, where the text comes from `getFormattedString` with `R.string.register`. The other is in the failure branch, where the text comes from `getErrorMessage(throwable)`. ItemLoadJob's failure path uses the same call. The import `g4.b` exists only to support these calls, and the name says nothing about its purpose. I am switching these call sites to a descriptive `emit` on the channel. I am not wrapping the call in a local helper, because a shared name on the channel type fixes every caller at once.

Doing this means declaring `emit` on whatever type `messageChannel` is and removing the `g4.b` imports. Other callers of `b` probably exist, and I need to find and update them too. The `g4.j` and `g4.k` imports stay, since `showDialogFlow.k` is still used. Behaviour must not change: a test should confirm that the success message and the error message each still reach the channel once.